The video search history repository interface marks its parameters and return values with annotations whose names (kz.d_2, kz.e_2) are unclear. Kotlin callers, the IDE and readers cannot reliably tell which values may be null. The interface should use the standard JetBrains nullability annotations instead.

Today `getSearchHistory` and `saveSearchHistoryItem` put `@d_2` on each reference parameter and `@e_2` on the `Object` return. Comments in sibling interfaces show the pattern: `@e_2` is on what "may be null" and `@d_2` is on what is required. So `d_2` means NotNull and `e_2` means Nullable. I am mapping them that way: `query`, `accountId`, `item` and both continuations become `@NotNull`. `limit` is a primitive `int`, so it stays unannotated.

The `Object` return of these continuation-style methods carries the suspension result. I am dropping its nullability marker rather than calling it `@Nullable`, matching the sibling repositories getting the same pass. The stray blank line between the methods also goes. I am importing both JetBrains annotations for consistency, even though only `NotNull` is used here.

Other interfaces still using the `kz` annotations need the same treatment. Whether anything else still depends on them needs a look. A compile check should confirm that a Kotlin caller passing null for `query` or `item` is rejected.